In the withdrawal record list, rows whose status is not one of the recognised values show stale status text from whichever row the recycled view held before. These rows should show a blank status so they never display another record's status.

Right now `onBindViewHolder` sets `tvStatus` text and colour only for the status values the `when` on `bean.withdrawStatus` matches, such as "SUCCESS" and "INIT". There is no fallback. Any other value, including null, leaves the view untouched. Because holders are recycled, such a row keeps the text of the record it showed before. The existing comment admits this. It is misleading, since the list can then report a success or "in progress" for a record that is neither.

I'll add an `else` branch that sets the text to an empty string and update the comment to match. I'm not resetting the colour. With empty text the leftover colour has no visible effect, and there is no obvious default colour to pick. A test should bind a known status into a holder, rebind the same holder with an unknown or null status, and check that `tvStatus` is empty.